Several small bugs in this slot-machine screen need fixing together. When both the silver and gold bonus states are active, a GSB result ends at the silver level instead of gold. Once all five jackpot lamps are lit, the 20-game monarch award can trigger again instead of only once. The stop button stays usable while a risk step is resolving. On the rise to the 80 rung, the wrong "nothing" field is switched off. The sound pool is never freed when the screen closes. Each of these either costs the player, shows a wrong state, or leaks resources.

The GSB mapping runs in two places: the main spin result and a second path further down. Both pick `gewinn` from `gewinnmit` or `gewinnohne`, then upgrade 14 to 15 when `mSilber == 2`, then upgrade 14 to 16 when `mGold == 2`. These checks run in sequence. If silver and gold are both at 2, the first check already turns 14 into 15, so the gold check no longer matches and the player gets silver. The smallest fix that keeps the structure is a third check after the other two: 15 becomes 16 when `mGold == 2`. Gold then wins whatever the order. I add it in both places, because a fix in only one would make the two paths disagree. One side effect: if `gewinnmit` or `gewinnohne` can ever return 15 directly, gold would now upgrade that too. That is probably intended, since gold is meant to be the higher state, but I want to check how those values are produced.

The jackpot lamps are handled by four near-identical blocks, one per lamp that can light. After setting its own image, each block checks whether all five flags `mjackpot60`, `mjackpot80`, `mjackpot180`, `mjackpot230` and `mjackpot260` are 1. If so, it sets `gewinn` and `risikogewinn` to 20 and shows the monarch animation. Nothing stops that check from passing again once the award is already active. Any later lamp update would then reapply the award and reset the images. I could reset the flags at award time, but other code probably reads them later to restore the "an20" images. The less invasive guard is to require `risikogewinn != 20`, which is already the marker the block writes. I put the same guard in all four blocks so none of them can still re-trigger.

In the risk handler, the left, middle and right risk buttons are disabled as soon as a risk choice starts. The nearby comment says every branch ends by clearing `gewinn`, so that an auto-accept cannot pay out an amount that was risked. `mStop` is still enabled during this window, so a press could probably start another action while the outcome is still resolving. Disabling it alongside the risk buttons closes that gap. I need to confirm that whichever path enables the risk buttons again also enables `mStop`, otherwise the stop button stays dead after a risk round.

In the branch that climbs from 50 to 80, the code lights the 50 and 80 images but switches off `risiko0rechtsgm`. Going by the left/right pairing around it, that branch should turn off `risiko0linksgm`. As it stands, the left "nothing" field keeps its old state and the right one goes dark. The fix is to target the correct view. The other risk branches probably have the matching pattern, and I should read through them to be sure this is the only crossed one.

The activity creates a `SoundPool` but never releases it. The cleanup method ends in `finishAffinity()`, which does not free native audio resources. Overriding `onDestroy`, calling `super`, and then calling `soundPool.release()` handles this on every way out of the screen, not only that one path. Any delayed handler that plays a sound after destruction would then hit a released pool, so pending postDelayed callbacks deserve a look.

A test should cover a GSB 14 with both silver and gold active, through both mapping paths, and expect 16. It should light all five lamps, then change a lamp flag again and check the award is not reapplied. It should start a risk choice and confirm `mStop` is disabled. It should run the 50-to-80 climb and check that the left "nothing" image is the one that changes.